The envelope reward result dialog builds its popup through a shared project helper, `PopupBuilderFactory`. Related dialogs are moving off that helper. This dialog should be built directly with the XPopup library's standard builder, keeping its current size limits, so all the envelope dialogs work the same way.

Right now `EnvelopeRewardResultDialog` gets its builder from `PopupBuilderFactory.create(activity)`. It then caps the popup at the full screen width and height using `ScreenUtils.getScreenWidth` and `getScreenHeight`, and hands off to `asCustom`. The withdraw-fail dialog is being moved to `XPopup.Builder(activity)` with the same chain. This file should match it rather than keep depending on a wrapper that is on its way out. I swap the construction call, drop the `PopupBuilderFactory` import and add `com.lxj.xpopup.XPopup`. The `maxWidth`/`maxHeight` calls stay as they are.

The factory might have applied default options that `XPopup.Builder` does not, such as dismiss-on-touch-outside or animation settings. I still need to check what `create` set up, and copy over any option this dialog relied on. I should also search for other callers of the factory before deciding whether it can be deleted. A manual check should confirm that the dialog still opens full-screen-bounded and dismisses the same way as before.